The integrated search data loader (BelveRoDataLoader) no longer builds against the rest of the app. Its imports point at packages that do not exist, and it uses partition and place fields under old names. It also passes a nullable directory entry where a non-null one is required, and it seeds its load disposable from an unclear helper call. Contact, call log, directory, GAL and place search all run through this loader, so it needs to compile and behave as before. The "location and search options" header must still be recognised by the search presenter.

Today the loader imports LabelLog from a logging package, ContactFilterState from app.profile and LocationState from places. The place search state it builds, with its listView and related fields, now lives in PlaceSearchHelper under app.search.place.helper. The debug log is app.text.DebugLog, and the location state is app.location.LocationState. I will keep the local names the loader already uses by aliasing, LabelLog for DebugLog and ContactFilterState for PlaceSearchHelper. That leaves every call site alone. PlaceSearchHelper already declares delegated alias properties so that callers can use their own field names, which suggests aliasing is the expected pattern here. I prefer it to renaming every reference in a large file.

The Partition model has renamed its page size from limit to resultLimit. The loader reads it when it builds the kt114 place flowable, the GAL flowable and the single-partition reloads, and it writes it when it resets limits. The presenter's "show more" handler and the adapter's place paging use resultLimit too, along with dataType and startPosition. So every read and write of partition.limit here becomes resultLimit. Missing one would break the build rather than behave wrongly, so the compiler is a good check on whether I caught them all.

Partition.directoryData is nullable, but searchContact, searchPlace and searchGalContact take a non-null DirectoryData. The surrounding code already dereferences partition.directoryData!! to read the id and providerName in the same branch. Asserting non-null at the call sites therefore adds no new failure mode: a null would already have thrown earlier. That covers the id-0 contact branch, the enterprise branch, the remote-directory GAL branch, the three searchPlace calls inside the kt114 block, and the dataType 5 reload. In the reload path that starts from a local directoryData variable, the value is already non-null and can be passed as it is.

The place list header is a Place carrying a marker string. The presenter gives view type 7 to the row whose place equals "location_and_search_options", and it now compares displayName. So the marker has to end up in displayName. Place no longer has name or itemType, so both assignments move to displayName. The later assignment, the marker, is the one that stays, which matches what the presenter reads. The earlier empty-string assignment becomes redundant. The header still goes in at index 0 of the same list that helper.places holds.

loadDisposable was seeded from Ag.g_2(yg.c_2.b), a call whose meaning is unclear. It is later cast to Disposable and disposed, then removed from compositeDisposable, before a dataType 5 place reload. I will start it as an empty disposable cast to the field's AtomicReference type. That cast and the later cast back to Disposable both still need a look against what Disposable.empty() actually returns. If either is wrong, the first place reload will fail at runtime and not at compile time.

A test should pin down several behaviours. After a place list load, index 0 is the header and the presenter maps it to view type 7, while other place rows get 5. The presenter's "show more" adds 20 to resultLimit, and the adapter's place paging resets startPosition. A directory with id 0 or 1, or an enterprise directory, routes to contact search; a remote directory id routes to GAL search with resultLimit; and a kt114 provider with coarse location permission and a set keyword routes to place search with that keyword. Finally, a dataType 5 reload should dispose the previous load without throwing.